NOMINAL in the extended financial functions still extends SimpleFormulaFunction and evaluates against a Book. Its sibling functions (EFFECT, DOLLARDE, DOLLARFR, CUMPRINC, FVSCHEDULE) are moving to the CalcFunction base with a Sheet-based evaluate. NOMINAL needs to match them so that all financial functions share one base class and are registered and evaluated the same way.

Right now NOMINAL extends SimpleFormulaFunction. Its constructor calls setFunctionIndex((byte) 1) and setMinArgumentNum((byte) 1). It exposes getArgTypes returning {3, 3}, and its evaluate takes a Book. The sibling classes, EFFECT especially, are being moved onto CalcFunction. There the constructor setters are setArgumentKind and setCategory, the type hook is getParamTypes, and evaluate receives a Sheet. If NOMINAL stays on the old base, it drifts out of line with the others. It also likely stops compiling once callers expect the new signatures.

I'll follow the same mechanical mapping the siblings use. The index value becomes the argument kind, the minimum-argument value becomes the category (both 1 here), getArgTypes is renamed to getParamTypes with the same {3, 3}, and Book becomes Sheet in the imports and the evaluate signature. The parameter keeps its name book, as in the other classes. The evaluate body stays untouched: it still reads the effect rate and npery from args[0] and args[1] as Numbers inside the try. The @see javadoc still points at SimpleFormulaFunction. Refreshing it would be nice, but the siblings leave theirs as they are.

I still need to check whether anything else referenced NOMINAL through SimpleFormulaFunction, and whether that class is still used elsewhere. A test should confirm that NOMINAL reports the same parameter types, returns the same numeric results for valid rates, and returns the same ErrorValue for invalid inputs as before the move.